The card list holder can only show the cards it was given at load time. Screens that keep a live list need to find a card of a certain type, put a new card at the top or bottom, and take a card out. Today every caller would have to reach into the data list and refresh the view itself.

Today CardListHolder extends BaseCardAdapter and holds its cards in dataList. It has no way to look up a card by card type or to change the list after it loads. Callers that want to insert or drop a card would have to change dataList directly, and they could easily forget to refresh the view. I want three small methods on the holder. The first returns the first item whose getCardType matches, or null when there is none. The second adds an item at index 0 or at dataList.size(). The third removes a given item. Both add and remove call notifyDataSetChanged.

Calling notifyDataSetChanged is cruder than the positional notify calls, but it matches what the follow-recommend screen already does after it changes a card. It also avoids index bookkeeping on an adapter base class I have not fully checked. It is probably fine for short lists.

The lookup returns only the first match, so duplicates of a type are left alone. Removing an item that is not in the list leaves the list unchanged and still refreshes the view. Tests should pin down the head and tail positions, the null result when no card matches, and that removal takes out that object.